When a course video download fails on the class video playback screen, the user gets no feedback; the failure is only logged. Leaving the screen mid-download also lets the download keep running. Users should see a short "下载失败" notice on failure, and downloads should stop when the screen closes.

The download callback in ClassVideoPlayActivity handles onError only by writing the throwable's message to LogCatUtil under "college-tag". The user gets nothing, so a failed download looks the same as one that is still in progress. I'll show a short Toast with "下载失败" from the error callback. A Toast fits this activity better than a dialog because the failure isn't blocking. It's probably delivered on the main thread, but I should confirm that FileDownLoadManager's callback thread allows UI calls.

In onDestroy, the code currently destroys ijkVideoView and then handles study time, but it never touches the download. I'll call FileDownLoadManager.getInstance().cancelTask(videoUrl), guarded by isDownLoading, so we only cancel a task we actually started. Without that cancel, the task outlives the activity and its callbacks could reach a dead context, including the new Toast. I need to check that isDownLoading is reset on success and on error, and that cancelTask is keyed by the same URL used to start the download. A test should cover two things: a forced error shows the toast, and destroying the activity mid-download cancels the task.